The statement that answers meta queries against the sys_* tables no longer fits the driver's current connection and session layer. It is still written against the older statement, connection and query-parsing interfaces, so it cannot run on today's data providers. It should work on the current ones. Native sessions should answer meta queries from the driver's own metadata. The relational path should still build and fill the system tables in the local database, run the query, and clean up on failure. Invalid meta queries should still be rejected with the same message.

Today `SystemTableWriter` reads the request text with `caller.getRequest().getSql()` and parses it with `SqlQuery`. It decides native versus relational through `context.getConfig().isNative()`. It opens a `DataConnection` from the session manager and drives it with `createStatement`/`executeStatement`/`close`. Column metadata comes from a `ColumnMetadata` loaded with pseudo-columns, and SQL text is produced by visiting statement objects with `SqlDialect`. The rest of the driver has moved on. Data providers now implement `SwitchListener`, which exposes `prepare(StatementRequest)`, `run(Cursor, ParameterList, int)` and `disconnect()`. The request carries a `QueryTree` that holds both the text and the parsed node. The session context answers `isNative()` directly. The old calls no longer match anything, so the whole class has to be ported as one piece rather than patched method by method.

The cleanest route is to keep every method's shape and its documented behaviour, and swap each call for its counterpart. Validation becomes `QueryTree.parse(...)` plus a check on `getSqlNode()`, and the error text stays the same. Every helper that took a `DataConnection` takes a `SwitchListener`, and each statement runs as prepare-then-run. The failure path disconnects and rethrows wrapped. The empty result at the end becomes a `DriverStatement.Rows` with no columns, which is the same shape `JdbcDataAccess.run` returns for statements without a result set. I could route every update through a higher-level statement factory instead. I prefer to keep `executeUpdate` talking to the provider directly, because it has to close the result and the cursor itself, even on failure.

SQL generation moves to `BaseSqlWriter` over `SqlDialect.getInstance()`. The insert template that `createTableName` returns is built as a `DmlNode` of type INSERT. Its column bindings become `ColumnRef`s with `ParameterMarker(i + 1, "@p" + i)`. The ordinal is one-based while the name stays zero-based, so existing `ParameterList`s keyed by `@p0`, `@p1`, … keep binding. `quoteTableName` now quotes `tableName.getName()` instead of the metadata object.

Metadata access changes as well. `TableInfo` exposes `getCatalog`/`getSchema`/`getType`, and columns go into a `TableSchema`. The key test in `writeKeyConstraints` becomes `isHashColumn`. The old `.load(tableName, false, pseudoColumns)` step has no counterpart. The options still set `includePseudoColumns`, so pseudo-columns probably come straight from `context.getColumns`, but that still needs a look. `executeQuery` moves to `SqlStatementFactory` on the statement's `connection` and executes with a null `ExecutionContext`. That leaves its `params` argument unused, so its callers (the foreign-key population) need checking to make sure none rely on bound parameters.

A few edge cases need care. In the current session context `isNative()` returns true, so meta queries go through `executeMetaQueryRows`. The relational branch stays reachable only where a context reports false. In that branch a null connection from `getManager().connect()` still reaches `createSystemTables` first, as the comment warns. The drop loop on failure uses a `QueryTree` built from the raw text with no parsed node, so it runs as plain text. `tablesExist` still checks only two of the seven tables, and `createTable` still drops before creating. `PlatformUtils.isNullOrEmpty` becomes `isEmpty`, and I should confirm that it treats null the same way for `bracketNames`.

Tests should pin down several things. A malformed meta query should raise the "invalid meta query" error. A native session should return rows for a sys_tables query. On a relational context, the tables should be created and filled, and the meta query should return the expected rows. An injected failure should drop the system tables and disconnect. A two-column primary key should still yield two constraint rows. The generated insert SQL should bind `@p0` onward in column order.